Importing a backup of the advance drug list from the settings screen does not behave like importing the regular drug list. It should follow the same flow: a file too large to handle directly goes to a pending-confirmation step, a parsed file goes to the confirmation step with its count of valid entries, and bad data, malformed JSON or a failed read show the same messages as the regular import. Users should see one consistent experience.

Today `importMyAdvanceDrugs` reads the file on the IO dispatcher and switches to Main for every outcome. It calls a set of advance-specific helpers, `showAdvanceLargeFile`, `showAdvanceDrugsParsed`, `showAdvanceInvalidFormat`, `showAdvanceInvalidJson` and `showAdvanceImportFailed`, which probably drift from, or do not match, what the rest of the settings code now provides. Rather than keep a parallel family of advance-only helpers, I route the large-file branch to `importMyAdvanceDrugsPending` and the parsed branch to `importMyAdvanceDrugsPartial`. The three error branches go to the shared `showInvalidDataFormatToast`, `showInvalidJsonToast` and `showImportFailedToast`. The wording then stays identical across both lists, and each message is kept in one place.

The control flow stays as it is. The size check still diverts contents whose byte size is over 1_000_000, and `validDrugs` is still only a count passed along with the full `drugs` list. `JsonSyntaxException` still gets its own handler, while other failures reach the outer catch, which logs and then shows the failure toast. `PendingDrugImport` becomes public and uses the fields `fileContents`, `total` and `corrupted`, so the two new handlers need to fill it under those names. I still need to check that nothing else uses the old field names. Tests should check which path runs for each of these cases: an oversized file, a parsed array, a non-array payload, malformed JSON and a read error.